ControlState still uses unclear helper names for its null check and for the shape type, such as x4.j_2.f and app.core.ControlPart, while the rest of the control package moves to readable Kotlin intrinsics and the app.net2 input types. It should read consistently so maintainers can follow it.

The ControlState constructor currently validates its argument through x4.j_2.f(button, "button"), a helper whose meaning is unclear. It then reads button.shape as an app.core.ControlPart, and if that shape is a Circle it keeps it as buttonState, otherwise null. posX then starts at the circle's centerX, or at 0.0 when there is no circle. Neighbouring classes like ControlRegistry and SelectionSync are switching to Intrinsics.checkNotNullParameter and to app.net2 types such as InputType, so this class stays out of step with them.

I will swap the check for Intrinsics.checkNotNullParameter and type the shape local as InputType. The Circle instanceof check and the fallback to 0.0 stay as they are. The step only works if ControlButton.shape really is declared as InputType, which I still need to confirm. A test should pin down that a null button fails with the "button" parameter name, and that the starting position is the circle's center for a circle-shaped button and 0.0 otherwise.